Calls to Utils.getFilenameBase, getExternalPath, getInternalPath and getFilenameSuffix pass bare integers such as 3, 5, 12, 14, 16 and 18 for path kinds, and 1, 2, 3, 4 and 6 for file types. A reader cannot tell what any of them mean. Worse, the same number means different things depending on the argument: 3 is both the image path kind and the bitmap suffix. This makes mistakes easy and review slow. Every call site across the app should name the intended path kind and file type, with behaviour left exactly the same.

Today the view code in NetworkView builds file locations through the Utils helpers with literal integers. getExternalPath(16) gives the PDF export folder and getExternalPath(14) the PNG export folder. getInternalPath(12, context) is where the background bitmap is written. getFilenameBase(..., 3, false) gives the per-topic image base. getFilenameSuffix(file, n) appends a type-specific ending, where 1 is the vector file, 3 the bitmap and 6 a PNG metadata companion. None of this is visible at the call site. The only hints are a nearby comment or the surrounding logic, for example the sketch check that deletes suffix 6 once suffix 1 exists and then sets selected.vector to true.

The root problem is that two separate integer namespaces share one type. The path-kind argument and the file-type argument are both plain ints, and the same value shows up in both roles. In actionEditTopic-style code, getFilenameBase(..., 3, ...) and getFilenameSuffix(file, 3) sit next to each other with unrelated meanings. Nothing stops a future edit from passing the wrong family, and nothing shows a reader the intent.

I'll introduce named constants in Utils with a PATH_ prefix for path kinds (PATH_IMG, PATH_EXPORT_PDF, PATH_EXPORT_PNG, PATH_BACK_IMG, PATH_TOPIC_JSON, PATH_MINDMAP_DELTA) and a FILETYPE_ prefix for suffixes (FILETYPE_VECTOR, FILETYPE_LAYOUT, FILETYPE_BITMAP, FILETYPE_THUMBNAIL, FILETYPE_PNGMETA). Each constant must hold exactly the old literal so the output paths don't change. I considered turning these into Java enums, which would give type safety between the two families. But that changes the helper signatures and anything that iterates over the values as ints: Topic.iterateFilterOutFiles loops over an int filetypes collection and passes each entry to getFilenameSuffix, and stored or serialized numbers may exist too. Int constants are a purely mechanical rename with no risk to data on disk. Stronger typing can come later.

The edge cases are about value fidelity. The names have to match what each number actually does in the Utils switch. I need to check each one against the helper bodies rather than trust my reading of the call sites, especially 2 (named layout here, and used with 4 in UnZipTask to decide which topics need thumbnails) and 6. The PDF export runs on a single-thread executor and the PNG export runs inside the write-permission callback. Only the argument changes in both places; the threading stays as it is. The background-image write in the worker thread and the matching read in BitmapSketchTopicView must keep resolving to the same internal path, so both sides have to use the same constant.

Other files need the same treatment so no bare literals remain: Topic (thumbnail loading, DPI lookup, cleanFiles, check_main_topic), UnZipTask, BitmapSketchTopicView, and CloudSync's delta paths. Other callers probably exist too, so I'll search for every call to these four helpers and replace each literal. A few places like CloudSync also hardcode Utils.getRootPath() + "delta" for the empty-id case. That isn't one of these integer arguments, so it stays.

For tests, the useful check is that each constant produces the same string as the literal it replaces: getFilenameBase with PATH_IMG matches the old 3, getFilenameSuffix with FILETYPE_BITMAP matches the old 3, and so on for every name, plus getExternalPath and getInternalPath for the export and background kinds. A small table-driven unit test over the Utils helpers would lock the mapping down. A quick manual pass should cover export to PNG/PDF, opening a sketch, and unzipping a mindmap with missing thumbnails.